The Withdraw fragment is hard to read and easy to misread. Its private helpers that start the Google Pay and Paytm withdrawal flows are misspelled "strat…" instead of "start…". The bank-details section in each withdrawal dialog goes by a meaningless name, layout1, and one dialog setup also looks up a title-header view it never uses. I want these names fixed and the dead lookup dropped so the withdrawal code says what it does. This is part of a wider naming cleanup across the app. The withdrawal screens must behave exactly as they do now.

Right now the fragment builds several withdrawal dialogs: Google Pay, Paytm, a bank transfer, and a setup around line 364 whose purpose I'd call unclear from the name alone. Each one looks up the R.id.banklayout LinearLayout into a local called layout1. The Google Pay, Paytm and line-364 dialogs hide it with View.GONE, and the bank transfer dialog shows it with View.VISIBLE. In the Google Pay and Paytm dialogs, a delayed Runnable checks that the amount and mobile fields are filled. If they are, it calls stratTezProcess or stratPaytmProcess, which then read walletDb with a single-value listener. Those two method names are simply typos for "start", and layout1 tells a reader nothing about which view it holds.

The fix is a rename, not a refactor. I'll rename stratTezProcess to startTezProcess and stratPaytmProcess to startPaytmProcess, and update their single call sites inside the postDelayed runnables. Both methods are private, so no other class can reference them and nothing outside this fragment has to change. Every layout1 local becomes bankLayout, since it always comes from R.id.banklayout. The setVisibility call in each dialog follows the rename and keeps its current GONE or VISIBLE value.

In the line-364 dialog there is also layout2, fetched from R.id.titleheader. From what I can tell that local is never used afterward in that method, so I'll delete the lookup instead of renaming it. I need to confirm there are no remaining references before I drop it; if a later line uses it, the compiler will tell me. Dropping an unused findViewById has no visible effect.

I thought about going further. The four dialog setups repeat the same lookups, and the Tez and Paytm process methods look structurally similar, so folding them into a shared helper is tempting. But that would change code paths inside the walletDb listeners, which I'm not touching here. This effort is naming cleanup across files: PlayedFragment's upcomingView becomes playedView, ResultSingleView's fullResutlRecy becomes fullResultRecy, and MatchSingleView's matchDatabse becomes matchDatabase. Mixing a behavioural refactor into it would make review harder. Other locals such as paytmlinear and paytm_registeredname in the Tez path are also inconsistent, but I'll leave them for now to keep this tight.

On edge cases, there are few, because nothing observable changes. Each local is declared final and captured by anonymous classes. Renaming final locals keeps them capturable, and none of the new names shadows a field that I'm aware of. I should still check that the fragment has no field named bankLayout or startTezProcess that would collide. The layout IDs themselves (banklayout, paytmamountlayout, titleheader) stay as they are, so the XML doesn't change.

No new test is needed, since behaviour is identical. The check is that the module compiles, with no remaining references to strat* or layout1 in the fragment. A quick manual pass should open each withdrawal dialog and confirm that the bank section is hidden for Google Pay and Paytm and visible for bank transfer. It should also confirm that submitting a filled Google Pay or Paytm form still reaches the wallet read. If there's an instrumentation test around these dialogs, it should still assert banklayout visibility per dialog type.